Picture uploads currently compress each picked picture through a general image utility. Both the first upload attempt and the retry started from the error dialog should instead use one dedicated helper that writes compressed picture files. This keeps the two paths consistent and moves the upload flow off that general utility.

Today `ImageUploadStarter` walks `list_path` and builds a `PhotoInfo` for each entry. It gets a target from `ImageUtils.getImageCacheFile` and compresses into it with `ImageUtils.compressImage` using `DEFAULT_COMPRESS_OPTION`. The first picture that comes back with an empty path stops the loop. If compression succeeds, it reads the bounds of the compressed copy with `ImageUtils.decodeImageBounds`, sets `mediaType` to 9 and takes `width` and `height` from those bounds. `ErrorDialogListener` repeats the same loop over the shortened list. I want both places to call the same new helper for the cache location, the compressed write, its format and the bounds read. Changing only one would let retries and first attempts drift apart.

I keep the flow the same. An empty result still stops the loop, so the dialog can decide what to do with that picture. Sizes are still read from the copy, not the source picture. That means the new write must return null or empty on failure, or `TextUtils.isEmpty` will stop catching errors. The bounds call must always hand back an options object, because `opt.outWidth` is read without a null check. Other callers of the old `ImageUtils` methods probably still need a look. A test should check that a failing picture at index i stops the loop with nothing queued. It should also check that the recorded width and height match the compressed file, and that both entry points behave the same.